On the immersive wall, each post's page shows only its header, title and text. Images and videos attached to a post never appear, so readers cannot see a post's picture or play its video from the pager. The page should show the post's first image and let the reader play its video in the video player.

Today VerticalPostFactory builds a page from three elements: the header, then the title and text when they are not blank. Anything else on a Post is dropped, including its image list and its video. The pager adapter can only render a TextView per element, so even if more elements existed it could not show them. I'll add two element kinds to VerticalPost. Image takes the URL from the last version of the post's first image, which is probably the largest rendition. Video carries the video id and the post title. Both entries are null when the data is missing and fall out of the list like the title and text do. I could pass the whole image list, but one image keeps the page simple.

The adapter then needs separate branches. Image loads into an ImageView with Glide. Video becomes a play label, using the post_video_play string, that calls navigateToVideoPlayer with the id and the title. Title may be null, so the player should probably accept that. The FeedJobsTest should go back to the wall, page through until the play label appears, tap it, and check that the nav controller reaches videoPlayerFragment.